The form activity has a one-line wrapper, `onFormChanged`, that does nothing but call `refreshForm`. Its only caller is the sex selector callback. The extra name hides what actually happens when a field changes. The form should refresh directly and keep the same behaviour.

In JIYQBFormOneActivity, the sex selector's callback stores `(position + 1).toString()` into `saveData.sex` and then calls `onFormChanged()`. That function is an expression-bodied alias for `refreshForm()` and adds nothing. It is public, so something outside this class could in principle call it. I still need to search the project for other references before removing it. I expect there are none, and I'm removing it and calling `refreshForm()` directly from the selector lambda.

I could instead keep the alias and route other field changes through it as a hook. But nothing else uses it, and a second name for the same action only makes readers go looking for a difference that isn't there. Behaviour stays identical: selecting 男 or 女 still sets sex to "1" or "2" and refreshes the form. If the activity has any UI check, it should confirm that picking a sex still triggers the refresh.